LoaderPayload statuses are passed and checked as bare integers (0, 1, 2) in LinkMemberDialog and in several other dialogs and fragments. Readers have to know or guess what each number means, and a typo would compile silently. Success, connection failure and maintenance should be named in one place. Behaviour must stay exactly as it is today.

LinkMemberDialog's loader returns LoaderPayload(0) on success. A ConnectionException gives LoaderPayload(1, err), where err is -100 for status code 150 and 0 otherwise. A MaintenanceException gives LoaderPayload(2, 1). onLoadFinished treats any status other than 0 as failure, and 2 as maintenance. The same magic numbers appear in SignInDialog, FavoritesSetFragmentDialog, FavoritesRemoveDialog, MyCarouselSlidePageView and CarouselSlidePageFragment. The meaning lives only in comments, such as "0 success, 2 maintenance". I'll add STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE constants on LoaderPayload itself, next to getStatus(), rather than defining them per dialog. That keeps one source of truth that every caller can reach.

The values must stay 0, 1 and 2 so the comparisons behave as before. I'm leaving the second argument (the reason or userId, -100, 1) as a plain int because this change is only about status. The != STATUS_OK check keeps treating any unknown status as failure. No test is needed beyond compiling. At most, one test should pin the three constant values and check that LinkMemberDialog still takes the maintenance branch on status 2.